When the expression import page is torn down, messages its background scan or convert work has already queued are still delivered to the destroyed page. Teardown should discard every pending callback and message on the page's handler, so late worker results cannot touch a dead page. The comment on the scanning flag should also describe how the flag really behaves.

At the end of the page teardown, the code calls `mHandler.removeCallbacks(null)`, and the comment above it says a null token removes every pending callback and message. That comment is wrong for this call. `removeCallbacks` matches on a specific Runnable, and a null Runnable matches nothing, so it is effectively a no-op. Anything the scan worker posts, such as message 1 with its results or an empty list, can still be handled after teardown. `removeCallbacksAndMessages(null)` is the call that does what the comment describes. I prefer it to removing each message `what` and each Runnable one by one, because it also catches message types added later.

The comment in `scanTask` claims the `scanning` flag is never cleared for the life of the page. The intended behaviour is that the handler clears it when the scan result arrives, so `startImport` only skips a new scan while one is running. I'm rewording the comment to say that, but I still need to check that the handler really resets `scanning`.

I'm also widening `removePicture` from private to package-private so a same-package test can call it directly. That test should pin down that `removePicture` only acts while `converting` is true. Another test should check that a message posted after teardown is never handled.